When a ComprehensiveEvaluationResult is passed through a Parcel, for example between components, it arrives without its evaluation result id and floor plan info. Only the id, user info and per-band result map survive. Both fields should come through intact so that receivers see the complete result.

Right now writeToParcel writes only id, userInfo and the evaluationResultList map, and CREATOR.createFromParcel reads those same three back in the same order. The class has evaluationResultId and floorPlanInfo with setters, but neither is written. Any result rebuilt from a parcel therefore has them unset, probably null. The fix is to write both fields after the map and read them back in exactly that position. Parcel reads are purely positional, so the write order and the read order have to match. I'll update the doc comment to list the full order. The id is a String, so writeString and readString fit. WiFiTestFloorPlan is written with writeSerializable and cast back on read, which assumes that type is Serializable. I still need to check that.

Null values need care. writeString and writeSerializable both handle null, so a result with no floor plan should still round-trip, though I should confirm that. A Robolectric test should set an id and a floor plan holding a value, write the result to a parcel, rewind it, and rebuild through CREATOR. It should then assert that the id and the floor plan's "rooms" value come back unchanged.